The dashboard's Attendance menu entry behaves the same for every senior role. The deputy director (role 44), the director general (47) and roles 50, 37 and 36 are all sent to a district list before seeing anything. That is wrong for both groups. The deputy director should first see today's overview of the DDAs across all districts, and should still be able to pick a single district from a separate menu entry. The other senior roles should land straight on today's attendance for their own district, with no district picker.

Today `onCreateOptionsMenu` shows the attendance item for role 41 or for any role in `seesEveryDistrict()`, which covers 47, 44, 50, 37 and 36. In `onOptionsItemSelected`, those roles get a `DistrictListActivity` intent with `Constant.OPEN_MONITERING`. Only role 41 goes straight to `MonitoringActivity1.today(this, mUser.getDistrict_id())`. The helper bundles one behaviour across five roles, but role 44 now needs different behaviour from the rest, so the grouping no longer fits.

I'll drop `seesEveryDistrict()` and write the visible roles out in the condition, since nothing else here uses the helper. Attendance then always opens `MonitoringActivity1.today`. It passes -1 as the district for role 44 and the user's own district for everyone else. I'm relying on -1 to mean the cross-district DDA overview in `MonitoringActivity1`, and that convention still needs a look there before I lean on it. The district picker moves to its own menu item, visible for role 44 only, which still opens `DistrictListActivity` with `OPEN_MONITERING`. Adding the new item to the user_dashboard menu resource probably happens alongside this. I could have left role 44 on the picker and given it a separate overview entry instead, but the default entry should answer "who reported today" without an extra tap.

Tests should cover four things. First, role 44 tapping Attendance gets the DDA overview, and picking a date still works from there. Second, role 44's district entry reaches the list, and a chosen district lists that district's staff. Third, a role 47 user's Attendance shows their own district's staff directly. Fourth, roles without the Monitoring tile see neither item, and a non-44 role that has Attendance does not see the district entry.